The NoProguard annotation now belongs to the router annotations package, not to basiccore utils. Code that still imports it from the old basiccore location will not resolve once it lives elsewhere. Every user, including this activity-related file, should reference the new home.

This file imports NoProguard from com.ximalaya.ting.android.kidknowledge.basiccore.utils, next to MediaUtils and StorageUtils from that same package. The annotation is being consolidated under com.ximalaya.ting.android.kidknowledge.router.annotations, probably so the router module and its consumers can depend on it without pulling in basiccore. Once it moves, the old import breaks compilation. The fix is simply to repoint the import. I am not leaving a forwarding alias in basiccore, because two annotations with the same name would split keep rules.

The same one-line swap applies to the sharesdk class, the record service, its bean and the UserInfo wrapper. I still need to search for any other basiccore NoProguard imports. I also need to check that the ProGuard or R8 keep rules name the new fully qualified annotation, or the annotated members may get stripped. The build compiling cleanly and a release build keeping the annotated classes are what to verify.